AppTypography cannot be passed to code that expects the general typography type, so that code never sees the app's headline, title, body, caption and label styles or the Arabic no-uppercase setting. Both the Latin and Arabic sets should work wherever that type is expected.

Today AppTypography is a standalone final class with two shared instances: latin, built with false, and arabic, built with true, which skips upper-casing. Its constructor builds every style through style(size, weight, lineHeight). For example, caption is 12/NORMAL/16, label is 12/MEDIUM/16 and labelSmall is 11/MEDIUM/14. Because it has no supertype, it cannot stand in for the shared type, whose base class has the unclear name xu0. I plan to make AppTypography extend TypographyTokens, which sits on a chain through Typography, TextStyles and TextStyleDefaults down to xu0. I chose this over a wrapper object because the static latin and arabic instances then stay the only objects, with nothing to keep in sync.

The constructor has to fill the inherited fields a, d, f, g, h and i from skipUppercase, headline, titleMedium, body, caption and label. It must do this at the end, after those values exist, or they would be copied before they are set. I still need to confirm that those fields are declared in the chain, that they are assignable from this class, and that their types match. labelSmall has no slot in that set. A test should check, for both instances, that each inherited field equals its source, and that a is true for arabic and false for latin.